The connector class for the BLE device carries misspelled constant names for its handler messages. One has a stray lowercase letter in its middle, and another misspells "receive" and says nothing about what the message re-enables. Anyone reading the handler or grepping for these messages trips over them. The names should be spelled correctly and describe the message's purpose. Behavior must not change: the same message codes, the same sends, and the same 2000 ms delay. This is a readability cleanup that goes along with similar spelling fixes in the activity.

The handler in LorsaLiaConnecter switches on int message codes. WM_ChANNEL_ATTACHED (6) is sent from findService when mBluetoothGattCharacteristic is non-null, and its case writes "#IRDISABLE$" when a callback is registered. WM_BLE_CAN_RECEVER (8) is posted with a 2000 ms delay after findService runs in the GATT callback. Its case logs "canBleReceiveClose time" and, per the comment, turns disconnect reporting back on. Both names are hard to read. The first breaks the all-caps convention every other constant follows. The second is misspelled and gives no hint that it concerns receiving the close/disconnect state.

I'm renaming them to WM_CHANNEL_ATTACHED and WM_BLE_CAN_RECEIVE_CLOSE. The second name matches the canBleReceiveClose wording already in the log line, so the constant, the log and the comment all line up. I'm not changing the integer values (6 and 8), because the handler matches on values, not names. Keeping them means any pending or delayed message behaves exactly as before. I'm also leaving the log text and the delay alone.

Each constant is private, so the references to update should be its declaration, its switch case, and its one send site. The compiler will catch any I miss. A quick search for the old spellings elsewhere is still worth doing in case they appear in comments. There is nothing new to test. A basic connect flow should still write the IR-disable command after service discovery and re-enable disconnect reporting about two seconds later.